QRcodeIdCardActivity refers to its layout and to the verified-company badge drawable by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Refer to both resources by their symbolic R names so the screen keeps finding the right layout and icon.

Right now getLayout() returns the bare number 2131493052. The has_auth branch also loads the badge with ContextCompat.getDrawable(getContext(), 2131232280). Literals like these only stay correct while the generated R class keeps assigning the same values. Any resource added or removed, or a change of module, can shift them. The screen would then inflate the wrong layout or show the wrong icon, and the compiler would not complain. The fix is to use R.layout.activity_qrcode and R.drawable.identify_yes, the latter being the same name the related QR code dialog uses for this icon. I need to confirm that these names resolve against the app's R (com.selvano.android.R) and not a library's R. I'm keeping the current behavior: the badge is only ever added when has_auth is true and never cleared.

The same literal-to-name cleanup is under way in other classes too, such as the dialog, TreeDetailNewActivity and AnyLayerDia. Some literals remain in AnyLayerDia, for example the EditText lookup 2131297079, so those still need a look. No logic changes, so a build plus opening the screen to check the layout and the badge for a verified company is the useful check.